The record list and the search results in the wait-audio screen are rebuilt from a background thread. That thread clears and refills the same lists the adapters are reading, while the UI may be drawing or handling a tap. The user can see the list flicker empty, a click can land on the wrong record, and the app can crash with an index error or an adapter inconsistency error. The queries should stay off the main thread. The lists the UI shows should only ever be changed on the UI thread, so what is displayed and what is tapped always match.

Right now loadRecords() starts a thread that clears result and refills it with queryRecords("", ""), calls adapter.setData(result), then sends empty message 0. SearchTask.run() does the same to searchResult with the keyword and then sends message 1. The handler only calls setupPinnedHeader() or notifySearchChanged() and showListState. So the shared lists are changed on a worker thread while the adapters and item click listeners index into them on the main thread. Between clear() and addAll() a redraw or a click sees an empty or half-filled list, and the adapter's count can differ from the data it was last told about.

The fix keeps the query on the worker thread but stores the result in a local records list. That list rides along as msg.obj on handler.obtainMessage(what, records).sendToTarget(). In handleMessage, case 0 clears and refills result, and case 1 clears and refills searchResult, just before the existing refresh calls. I keep filling the lists in place and don't swap in new list objects, because the adapter and listeners hold these exact references. The adapter.setData(result) and searchAdapter.setData(searchResult) calls can stay where they are, since they only hand over the same reference. The cast from msg.obj is unchecked, but only these two senders post messages 0 and 1. The SearchTask log still prints result.size() rather than the search size. That is harmless, but I should check whether it is meant.

Some things still need a look. If other code posts messages 0 or 1 without an obj, the cast or addAll will fail. A reused SearchTask can queue several runs, and their messages get applied in arrival order, so the last query to finish wins. A test should check that result and searchResult are only changed on the main looper, and that after each message the list contents match what the query returned.